The warning-log helper in androidx.activity is called h_2 with a method f. That name says nothing about what it does. Anyone reading HiPreference's tips logging, or the many protocol and activity call sites, has to open the helper to learn it appends a value and logs a warning. The helper needs a name that states its purpose, with behaviour unchanged.

Today h_2.f takes a StringBuilder, a value and a tag. It appends the value to the builder and passes the result to Log.w under that tag. In HiPreference it runs when the tips view exists and tips is non-empty, logging "tips " plus the tips text under TAG. The behaviour is fine; the opaque class and method names are the only problem. I'm renaming the class to WarningLogLines and f to appendAndWarn, so the two names together describe the append-then-warn sequence. I'm not inlining Log.w at each site because the helper is shared by many callers, and keeping one helper keeps the edit mechanical.

The rename has to reach every importer and every fully qualified call. That includes HiPreference, the device protocol classes, TaskRunnable, HostTaskRunnable and ModifyWifiActivity. Some files probably reference it without an import, so I'll search the project for any remaining h_2 uses. A test should check that appendAndWarn appends the value to the builder and logs exactly that text at warning level under the given tag.